The composable wrapper lambdas, such as the multi-case SwitchingLambda and its siblings, pass their changed-flags argument through a helper called pw2.j0. That name says nothing about what it does. Anyone reading these call sites has to look it up to learn that it adjusts Compose's changed flags before a restart call. We want every one of these wrappers to use the Compose runtime's own, plainly named flag-update routine instead. The call sites should then read as what they are: standard recompose-restart plumbing. Behaviour, arguments and the values passed in must stay exactly as they are.

Right now each case in SwitchingLambda takes the captured Function0 and the readyCount value, casts the composer argument, and calls a composable such as CreateAutomationButton, showDeleteButton, BackButton or renderCloseButton. Those cases pass pw2.j0(count | 1) as the flags. The frequentLocationsSection case passes pw2.j0(1). The integer going in is what matters: the low bit is forced on, as the existing comment about 4 becoming 5 says. Whatever pw2.j0 does to it afterwards is hidden behind an unclear name. My reading is that it is the runtime's changed-flags update, because every wrapper of this shape uses it right before re-invoking a composable. I still need to confirm that the two are equivalent before swapping them.

I will call RecomposeScopeImplKt.updateChangedFlags directly and import it. I will not add a local alias with a better name. An alias would just be a second indirection, and the runtime function is the real, documented entry point. I will keep the arguments byte for byte: count | 1 stays where it is, and the literal 1 stays literal. That way the only thing that changes is which function receives them. The same swap has to happen in HotspotContent, ComposeScreenLambda and ContentRenderer, with their own constants: 3505, 3127, 3457, 433, 9 and 1. The doc comment in ContentRenderer that mentions pw2.j0 also needs its wording changed. After that I should search the project for any remaining pw2.j0 callers. I should also check whether pw2 still has other uses before deciding anything about it.

One edge case to watch is the getClass and intValue calls on the flags argument. They stay untouched, because they only force the cast and unboxing. A test should pin down that each wrapper forwards the same flag value as before, for example that readyCount 4 still leads to 5 going into updateChangedFlags. It should also confirm that recomposition of these buttons still skips and restarts as it did.